The task tests only cover creating tasks by hand and seeing them in the day list. Nothing checks what the app does after a task is submitted. A breeding task should lead, on farm-configured day offsets, to every later stage through birth and weaning. Each result of a disease task should have the right effect. A treatment plan the user saves should then show up when picking a disease. Regressions in these chains go unnoticed. End-to-end tests for these three flows are wanted. When a task name is missing from a day, the test should fail with a clear message.

Today the suite drives `MainActivity` through small helpers. `open(day, name)` looks up the task's position with `day(day).indexOf(name)` and passes it straight to `performItemClick`. If a follow-up task was never generated, that index is -1 and the test fails somewhere downstream with an unrelated error. `commit` clicks the dialog's positive button with `performClick` and then idles the main looper by hand. The date picker's positive button is clicked with a bare `performClick` and no idling. I want `open` to assert the index is non-negative, with the task name as the message, so a missing task is reported as that. The dialog and picker buttons should go through the existing `click` helper. It probably performs the click and idles the looper, which keeps every interaction consistent instead of mixing styles.

The first new test follows a breeding task all the way through. I create a breeding task for two rabbits and submit "配种(2只)". Then I check each follow-up at its offset: 摸胎 at `getFetusNumber()`, 补料 at `getSupplementNumber()`, 挂产箱 at `getExpectedDateNumber()` and the birth check at `getRealTimeNumber()`. After birth come the 2-5日龄 task at `getTwoNumber()` and weaning at `getAblactationNumber()`. I read these from the `Farm` loaded through `FarmDao` with `HttpPostBase.getId()` rather than hard-coding days, so the test follows the farm's configuration. That needs imports for `FarmDao` and `Farm`.

Along the way I exercise the data that is carried between stages. In 摸胎 the first doe moves to cage 12 through the keypad activity. Its result has to be fed back with `receiveResult`, because Robolectric won't deliver it on its own. The 补料 task must then show "笼号:12". At birth I enter 6 and 5 and expect "共2只兔子产仔，产仔总数11只". At weaning the first doe must show "A1-001\n存活6". Entering 5 gives "共2只母兔产仔，存活兔仔10只". Finally every `TaskRabbit` of type `TaskType.Ablactation` should hold a `getPrepareNumber()` of 5. That needs the `TaskRabbit` import.

The second test covers a disease task for four rabbits, giving each one a different result through `popup(i)`. Before the fourth rabbit is chosen I try to submit. This should be rejected with "有未选择的兔子，请检查!". After all four are set, the fourth cell should read "A1-004\n换 药". After submitting, A1-001 must be `RabbitState.死亡`. The "continue" and "change medicine" outcomes should each create a new "疾病(1只)". I look these up on the day formatted from the current time plus eight hours, probably to line the date up with the app's timezone. I count them as `lastIndexOf - indexOf + 1 == 2`, which assumes the two entries sit next to each other in the list. That is worth keeping in mind if the ordering ever changes.

The third test saves a custom treatment plan in `TreatmentAcivity`, with "每天口服两次" as the method. It expects "添加成功！" and the activity to finish. Then it opens a fresh instance and taps the disease name row. It reads every row of the popup's `lv_addtype` adapter as "name：detail" and asserts that the saved disease and method appear. I build rows through `getView` so the check sees what a user would see.

Together these tests pin down the day offsets taken from the farm settings, and the cage, litter and survival numbers carried from stage to stage. They also cover validation and side effects of disease results, and that user-defined treatments show up in the disease list. The hardened `open` makes any missing follow-up task fail with its name as the message.